The baseball game details tab only reflects the game data it has at setup. When the game screen fetches the game again, on first load or on its periodic refresh during a live game, this tab keeps showing stale scores, pitches and stats. It should redraw whenever the activity has a new copy of the game.

Today GameDetailsBaseballFragment sets up its views in initViews and requests an ad, and after that nothing pushes fresh game data into it. It already has an updateWith method taking a Game, so the drawing path exists. What is missing is a link to the activity's source of game loads. I am going to get GameActivityViewModel scoped to requireActivity(), so the fragment shares the activity's instance, and observe its getGame() LiveData with getViewLifecycleOwner(). Using the view lifecycle and not the fragment's own lifecycle avoids stacking observers and touching dead views when the view is torn down and rebuilt.

The emitted value is a resource wrapper. During loading or on error its data may be null, so I call updateWith only when getData() is non-null and leave the last drawn game in place otherwise. The other sport fragments probably need the same wiring, and the activity has to post each load, including timed reloads, to this ViewModel. A test should check that a new emission redraws the tab and that a null-data resource leaves the tab unchanged.